The report-reasons fetcher still targets the old market repository and the old error-mapping helpers, while the review and product fetchers are moving to the shop API client and the reworked `ErrorMapper`. Left as is, this fetcher no longer matches the shared API, and it keeps the old repository alive for one caller. It should take the same client the other fetchers use and read the token from it. It should build its error messages through the current mapper. What callers receive, success or error, must not change.

Today `ReportReasonsFetch` holds a `MarketRepositoryImpl`. It calls `repository.service.getReportReasons(repository.getToken())`. Any exception from that call becomes an `Error` whose message comes from `ErrorMapper.messageFor(0, null)`. For an error body it decodes `RootData` and takes `meta?.code ?: 0` as the code. An auth code yields an `Error` that carries only `meta` and type 1. Codes matched by `isMaintenanceError` re-decode the same text as `ErrorDetail` and report type 3. Decode failures fall back to code "-2" with `messageFor(-2, null)`.

The sibling fetchers, `WritableReviewsFetch` and the coupon and search product coroutines, are moving to `ShopApiClient` at the same time. They read the token as a property and call `ErrorMapper.message`, and the review fetcher also calls `hasErrorDetail`. I could wrap the new client behind the old type instead. That would keep `MarketRepositoryImpl` and `messageFor` around just for this class, so I switch it directly to the same shape as the review fetcher.

The endpoint is now reached through `repository.sessionStore` with `repository.token`, as in the review fetcher. Each `messageFor` becomes `message` with the same arguments, and the maintenance check becomes `hasErrorDetail`. The logic must stay identical: the 0 and -2 codes, auth type 1, and the second `ErrorDetail` decode with type 3. I still need to check that `hasErrorDetail` matches the same codes `isMaintenanceError` did, or the type-3 branch changes meaning.

Tests should pin down that the token reaches the endpoint. A thrown call should give no code and the code-0 message. An unparseable error body should give code "-2". An auth code should give meta and type 1 only. An error-detail code should give type 3.